The code no longer compiles after the calculator's booked-partner lookup and related APIs started working with subtypes of LegalEntityPartner instead of the exact type. checkBooked in LegalEntityPartnerSplitUp still expects a plain Set of LegalEntityPartner. It should accept the subtyped result again, and its booked-partner behaviour should stay the same.

In checkBooked I take the legal entity partner from the MutableValueKey and ask calculator.calculateBookedPartners for the booked partners of the key's value holder, financial value holder and time level. The result goes into a local Set of LegalEntityPartner. The calculator probably now returns a wildcard set of some subtype, as other APIs in this change do; LNValueStorage's fire method now takes a Collection of ? extends LegalEntityPartner. Java generics are invariant, so that assignment no longer compiles.

The smallest fix is to declare the local as Set<? extends LegalEntityPartner>. Copying into a new HashSet or casting would add work or an unchecked cast for nothing. The code after this probably only reads the set, with contains checks against the partner or query items. A wildcard set allows that but forbids adding to it, so I still need to check that nothing later writes to it. A test should confirm that booked and unbooked partners, including query items, split up exactly as before.